Resource identifiers on getHostPrefix are reached through several nested holders (a, id, Ids), and it is unclear which one a given constant lives in. All call sites should read them from one consolidated drawable-id holder so lookups are consistent and the code compiles against a single source.

In CompareToKt, two accessors read their resource code from getHostPrefix.a, addOnNewIntentListener in the ObjectBundle path and getDefaultViewModelCreationExtras in the ArrayBundle path. Elsewhere the same kind of constant is fetched through getHostPrefix.id or getHostPrefix.Ids. Because the ids are being gathered under getHostPrefix.DrawableIds, these qualified references are what has to move. The field names stay exactly the same, and so does the surrounding counter and parity logic, so the values these methods return should not change.

I am only requalifying the references, not adding aliases in the old holders. Leaving a, id and Ids in place would keep the split alive. It also means every caller across the project must switch at the same time, which is why the other Kotlin and Java files change too. I still need to check that DrawableIds actually declares each of these names, and that no remaining references to the old holders are left. A test should confirm that each accessor still returns the same integer constant as before.